Loading a scaled image leaves the raw resource stream open. It also keeps the full-size decoded bitmap alive after the scaled copy has been made. When several images load, this wastes memory and file handles. Each load should clean up after itself and return only the scaled bitmap.

Today loadScaledBitmap opens the raw resource with openRawResource and passes the stream straight into BitmapFactory.decodeStream. It then returns Bitmap.createScaledBitmap of the result. Nothing closes that stream. The full-size decode becomes unreachable, but its pixel memory stays until the garbage collector gets to it, and on devices with little memory that can push the next load toward running out. I'll keep the stream in a local, close it after decoding, and swallow any exception from close, because a failed close shouldn't stop a bitmap that already decoded.

The one edge case is that createScaledBitmap can return the same object when the source already has the target size. So I recycle the source through the existing recycleBitmap helper only when the returned bitmap is a different object. Otherwise I'd hand back a recycled bitmap. A test should check that a load at the native size still returns a usable bitmap, and that a load at a different size returns the requested dimensions.